Building a tween animation spec (duration, delay, easing) currently goes through a helper on `CloseableKt` whose name and location say nothing about animation. Tween specs should be created from `ResolverKey` itself, the spec type, with the same default-filling behaviour, so call sites read clearly.

Call sites across the animation code build tweens with `CloseableKt.dimensions(duration, delay, easing, mask)`. The mask marks which arguments are placeholders. Callers pass 6 with a null easing to get both defaults, 4 with delay 90 and a null easing to default only the easing, and 2 with an explicit easing to default only the delay. I'm putting a static factory on `ResolverKey` that keeps this calling convention: bit 0x2 forces the delay to 0, and bit 0x4 substitutes `ColorPalette.STANDARD`, the fast-out-slow-in curve. It then calls the existing constructor. Keeping the mask lets callers switch over with identical arguments. An overload per defaulted argument would force every caller to be rewritten.

Each call still returns a fresh instance. That matters where two spec parts must not share one object. The `CloseableKt` callers move over. The `scheduleKey` wrapper probably goes the same way onto `ScheduledKey`, and whether the old helpers can then go needs a look. Tests should pin down the following. Mask 6 with a null easing yields delay 0 and STANDARD. Mask 4 keeps delay 90. Mask 2 keeps the supplied easing. A set bit overrides whatever value was passed. Equal arguments produce equal keys.